The unit selection listener, and the home fragment next to it, carry clutter that does nothing. There are local variables that are never read, an import kept only for them, and casts to types the values already have. The clutter makes it harder to see what selecting a unit actually does. The goal is to strip it out with no change in behaviour.

In onItemSelected, UnitSelectionListener reads UnitRegistry.categories into a local unitsByName that nothing ever uses. That dead local is the only reason the LinkedHashMap import is there. After that it casts the lookup result to UnitRegistry, then casts the same value again when it assigns UnitRegistry.current and again when it passes it to viewModel.unitData.setValue. Those casts add noise, and they probably also hide whether categories is typed strongly enough to return a UnitRegistry on its own. I'll delete the dead local and the import and drop the casts. The lookup by name, Intrinsics.checkNotNull, the order of setting current before publishing, and the uninitialized-viewModel throw all stay exactly as they are. I still need to check that categories is declared with a UnitRegistry value type, because if it isn't, dropping the first cast won't compile.

HomeFragment has the same pattern and gets the same cleanup. populateUnits and convertInputValue each fetch and null-check this.binding several times and keep an unused categories local. Both can reuse the first checked binding, since nothing in between changes it. A test should confirm that selecting a spinner position still sets UnitRegistry.current and posts the same object to unitData.